The shared dialog components (GLTitleBar, the wheel pickers, GLScaleImageButton and others) are called with inconsistent parameter names across the app's dialogs. This dialog uses names that no longer match the components' single agreed signatures. Its calls need to agree so it compiles and behaves as before.

WheelDateTimeDialog currently calls GLTitleBar with `unit` and `call`, WheelDateTimePicker with `time` and `onSelect`, and GLScaleImageButton with `res`. Across the other dialogs, GLTitleBar is now called as `style`, `onBack`, `title`, `customRight` and `customCenter`, and GLScaleImageButton takes `iconRes`. So this dialog's calls have to follow the same names. For the picker I'll use `startValue` and `onChange`, and I still need to check them against the picker's declaration. Positional arguments would hide the mismatch, but named arguments read better in these long calls, so I rename them instead.

The behaviour must not change. The picker still gets the original `time`, and state only records what `onChange` reports. Confirming without moving the wheel still returns the initial time, and the close icon still just calls `onClose`. A test should pin down both of those: the untouched confirm returns the same time, and closing calls `onClose`. The other callers of these components also need renaming, which is happening in the sibling dialogs.